The delete-page confirm listener no longer matches the camera screen's updated API. The stat log ID constants now use uppercase names, and the data manager exposes the next page through a getter function rather than a property. The listener must compile again and behave as before.

The listener reads the log ID for its "delete confirmed" stat event from a constant on InRoomCorrectCameraActivity under its old lowercase-leading name. After deleteImage(pageInfo) it also reads dataManager.nextPageInfo as a property to set nextTakePage. Both references are going away: the activity's constants move to uppercase naming, and the next page is exposed as getNextPageInfo(). I switch to the new names instead of keeping aliases, so there is one name per ID. TakePhotoCallback gets the same constant rename, and there cameraView's photoPath moves to setPhotoPath().

Order matters here. The comment says the next page must be read only after deleteImage so it reflects the removed page. Calling the getter at that same point keeps that order, and the comment stays true. A test should delete a page and check that nextTakePage, and therefore selectPageInfo, skips the deleted page. It should also check that the stat event still goes out with the same log ID value and the courseID field.